The offer message item binding resolves its price text and background colors through a helper reached by an unclear class name, `android.databinding.e`. It should use the data-binding library's named `DynamicUtil` color lookup, like the other bindings, so the code builds and reads consistently.

In ItemMsgOfferBinding, the binding picks two colors from the `itemPriceJavaLangObjectNull` flag. `colorGreenColorGrey` becomes `need_color_yellow` when the flag is true and `need_color_gray_b1` when it is false. `priceBackgroundColor` becomes `android.R.color.transparent` or `need_color_white_f0` in the same way. Both lookups go through `android.databinding.e.getColorFromResource(getRoot(), ...)`, and the name of that class is unclear. I am pointing all four calls at `android.databinding.DynamicUtil.getColorFromResource` with the same arguments. I leave the conditions, the resource IDs and the dirty-flag handling that follows untouched.

I could read colors through `getRoot().getResources()` or a compat helper, but the library utility keeps the same semantics. The same swap is also going into ItemMsgFollowBinding and AnswerFillInfoPicBinding, and the follow binding also moves its drawable lookup from `b(...)` to `getDrawableFromResource`. I still need to search the other bindings for leftover `e.` or `b(` calls. A test should bind an item with a null price and one with a non-null price and check that both resolved colors match the expected resources.